HttpManager talks to the grace http library through names that say nothing: the client is e_2, the parameters f_2, the request g_2, the response h_2, and almost every call is a() or b(). Nobody can tell which timeout is which, whether an a() sets the url, adds a file or executes the request, or what a response's a() and e() return. The grace http classes and methods now have descriptive names. HttpManager should use them, so the request flow can be read and checked, and its behaviour should not change.

Today HttpManager builds an e_2 client in its private constructor. It fills an f_2 with two timeouts, calling b(60 * 1000L) and then a(20 * 1000L), and hands that f_2 to the client through a(). For each Payload it creates a g_2 and sets the url with a(request.name). When extras are present, it also attaches an HttpProgressListener through another a() and adds parameters in attachParams. sendRequest runs the request through httpClient.a() and reads the status from h_2.a() and the body from h_2.e(). Any exception lands in result.error, and the status stays 0. None of that logic is wrong. The trouble is that every step goes through opaque names, and the one name a is overloaded for very different jobs.

The grace http classes now have descriptive names: HttpClientManager, HttpParams, HttpRequest and HttpResponse. Their methods are setWriteTimeout, setReadTimeout, updateClient, setUrl, setProgressListener, addFile, addParam, execute, getStatusCode and getString. HttpProgressListener is moving in step, from the b_2.a_2 interface with its a(long, long) to ProgressRequestBody.ProgressListener with onProgress. So this class has to switch its imports, its field type, the sendRequest and attachParams signatures, and every call site. The mapping follows the current argument types and call order one to one. The 60-second value goes to setWriteTimeout and the 20-second value to setReadTimeout. The url string goes to setUrl and the listener to setProgressListener. A File goes to addFile, and a String to addParam.

I could leave the old names in place and explain them in comments, or put a small adapter of my own in front of them. Comments rot, and an adapter is just one more layer when the library already offers the readable API. Calling the named methods directly keeps the code as thin as it is now. It also makes the timeout comment easier to check: it still only says that two timeouts of 60 and 20 seconds are set, and the setter names now show which is which.

The overloads need the most care. On the request, a(String) for the url and a(String, String) for a parameter differ only in argument count. a(String, File) and a(String, String) differ only in the second argument's type. I will check each call against its argument types so that no file turns into a string parameter and the url never becomes a key. Behaviour should stay exactly as it is. Only File and String values are attached when a file is present, and other types are still dropped. Without a file, every value still goes through toString, so a null value still throws, as the javadoc says. A request without extras still goes out with only its url and no progress listener. The millisecond start time is still the task id.

Beyond this class, HttpProgressListener needs its new interface and method name, as mentioned. Anything else that reaches into the grace http classes, such as cancelling through the HttpRequest stored in ErrorInfo, probably needs the same renaming and still needs a look.

A test should show that the behaviour is unchanged. It should check that the client gets a 60-second write timeout and a 20-second read timeout. A request with a File extra should carry that file as a file part, carry String extras as parameters, and drop other types. A request without a file should send each value's toString, and a null value should throw. A request without extras should have only its url. sendRequest should fill statusCode and body from the response, and it should leave status 0 with the exception stored when execute throws.